The team tree's sub-group rows cannot carry a parent id or a sort order, and nothing on them reports whether a row is a user. The server's team data now includes both fields. Sub-group rows need them so the tree can be built and ordered the way the other levels are.

TeamPersonItem is the level-one expandable row holding PersonItem children. Today it stores name, code, remark, avatar and a joined flag. It has no slot for a parent id or a sort value. TeamGroup, its nested sub-group classes and TeamSectionItem are gaining pid and sort, and PersonItem has both as well. This row is the gap in that chain. Without the fields, whatever maps TeamGroup data into adapter items probably drops those values at this level.

I'll add a String pid and an int sort with plain getters and setters, matching the other classes. PersonItem treats "user" as the same flag as joined, and I'll follow it: isUser and setUser read and write joined rather than a second boolean, so the two can never disagree. sort defaults to 0 and pid to null when the server omits them. Callers that sort or look up parents should tolerate that, which still needs a look. A test should check that setUser(true) makes isJoined() true, and that pid and sort round-trip.